The image sticker buttons on a page are labeled from their position in the note's whole sticker list. On any page after the first, or when text stickers are mixed in, the labels skip numbers or start high. Each page's image buttons should be numbered 1, 2, 3 in order.

Right now StickerRows loops over stickers.withIndex() and then filters to entries that have a non-empty imagePath and whose pageIndex equals state.currentPageIndex. The index it gets is therefore the sticker's position in the full list. A button reads strings.image followed by index + 1, so a page whose images sit at positions 3 and 7 shows labels 4 and 8. The fix is to filter first and index second. Then the number counts only images on the current page, and the labels run without gaps.

Selection is unaffected, because the onClick handler and the toggle state both use item.id and never the index. I don't think anything else reads this index, so nothing else should need to change. A test should put mixed stickers across two pages and check that page two's image buttons read "1" and "2", and that clicking a button still selects the right selectedStickerId.